ErrorDispatchRunnable still imports the old credential packages (credentialapi, credentialerrors, runtime.Intrinsics). Neighboring dispatch classes have already moved to the consolidated credential error and callback types. This file needs to follow so the project builds again and reports a consistent provider-configuration error to the login callback.

ErrorDispatchRunnable takes ResultCallback from credentialapi, takes CredentialResult and ProviderError from credentialerrors, and takes Intrinsics from runtime. In its provider-failure branch it wraps only e's message in a ProviderError. It then hands that to LoginCallbackAdapter.onGoogleLoginFailed, and the cause and stack are dropped. The sibling runnables now import ResultCallback from p0, the error types from credentials.errors, and Intrinsics from kotlin.jvm.internal. That leaves this class pointing at packages the rest of the code has left, so it probably no longer builds against them.

The fix is to repoint the imports the same way. ProviderError becomes ProviderConfigurationError, whose name matches the new naming pattern (CanceledCredentialError, UnsupportedCredentialError). The branch logic stays as it is: only the message is forwarded, and the behaviour of dropping the cause is not changed here. ErrorCode, ResultBox and CreateCredentialException stay where they are. I still need to check that ProviderConfigurationError takes a single String and is accepted by onGoogleLoginFailed. A test should check that this path delivers a ProviderConfigurationError carrying e's message.